The Dagger-style provider classes in app.injection and app.viewmodel should use the standard Preconditions.checkNotNullFromProvides for their null checks instead of a project-local helper. They should also stop implementing an unrelated marker interface, so they are plain final holders of static factory methods that read like ordinary Dagger provider code.

Right now AuthInterceptorModule.provideAuthInterceptor takes the SummaryInterceptor from NetworkModule.INSTANCE and routes it through StringDecoder.checkNotNull from app.checks. The class also implements ValueProvider even though it has only a static method, so that interface adds nothing a caller can use. The same pattern repeats across the sibling modules: ApiServiceModule, RetrofitModule, InterceptorModule, OkHttpClientModule, ConfigInterceptorModule, ApiServiceWrapperModule and CoroutineScopeModule, plus the view-model name providers. I want dagger.internal.Preconditions.checkNotNullFromProvides here because the helper's name says nothing about null checks, and Preconditions is what generated Dagger factories call for values that come back from a provides method.

The fix in each class is the same: drop the ValueProvider interface and its import, swap the helper call, and update the Javadoc or comment wherever it names the check. Method signatures and the values passed through stay as they are. One catch in the group is that CoroutineScopeModule's return type has an unclear name and should become kotlinx.coroutines.CoroutineDispatcher. After that I still need to check whether anything else uses StringDecoder or ValueProvider. A test should confirm that provideAuthInterceptor still returns NetworkModule's interceptor and fails with an exception when that interceptor is null.